The fragments in the app still call an older set of shared helpers: a hand-rolled colour lookup, a media-dialog class used only to hide the keyboard, a search-history holder, and the older accessor on the API client. Those helpers are being retired in favour of a single consolidated set, so the groups screen and the course screens must move over together or the build breaks. Nothing the user sees should change: tab colours, keyboard hiding, saved search suggestions under the "PeopleSearch" key, and the group list, search and join requests must all behave as they do today.

The groups fragment currently pulls colours through ColorResolver.getColor, hides the keyboard through MediaDialogs.hideKeyboard, keeps its remembered search terms in a SearchHistory object, and builds every Retrofit call through ApiClient.getApi(). The course, course-reviews and subscription-packages fragments lean on the same helpers, and they are all being moved to the consolidated utilities at once. If this fragment stays on the old names it stops compiling once they are gone, so it has to move with the others.

For the tab colours I want the standard AndroidX ContextCompat.getColor rather than a project wrapper. It takes the same context and resource id, so the mygroups and allgroups branches keep switching between R.color.blackgray and R.color.blue_2 exactly as now. The call still passes getContext(), which matches what ColorResolver received, so I don't change how nulls behave here. Keyboard hiding becomes DialogUtils.hideKeyboard(getActivity()) in onCreateView. I'm not adding a private helper in this fragment, because the course fragments make the same call and one shared spot is the point of the exercise.

The search history is the piece to watch. The field type and the construction in the search branch become PeopleSearchData, still built from the searchSuggestions list and still written with PrefsHelper.putObject under "PeopleSearch". The comment there says onCreateView reads it back through getPeopleSearch, and the subscription-packages fragment assigns that result straight into a PeopleSearchData field, so the getter's return type has to be the new class. Otherwise that assignment fails to compile. What still needs a look is whether putObject stores the object in a form that depends on the class or its field names. If it does, suggestions saved before the upgrade might not load afterwards. It matters because all these screens share the one key.

The API calls change only the accessor: getApi() becomes getService() for getgroups, getpublicgroups, getpublicgroupsWithSearch and JoinGroups. The arguments stay the same, including the bearer token built with StringBuilder in joinGroup and the literal "1" passed to getgroups. I'm keeping the existing endpoint method names, odd casing and all, because renaming them belongs to the service interface and is a separate job.

The edge cases sit in the search flow. When isNotDuplicate is true or searchHistory is null, the term is appended and the object is rebuilt and saved. Otherwise the stored history is left alone. That condition stays as it is, so a first search with no saved history still creates one. An empty search text still falls through to getpublicgroups, and that branch only changes its accessor.

A test should pin down a few things. Switching tabs applies blue_2 to the selected label and blackgray to the other. After a new search, the suggestion list saved under "PeopleSearch" reads back through getPeopleSearch with the same entries, and that value is also readable from one of the course screens. The group list, search and join requests go out with the same token and paging arguments as before.